WarnActivity has casts that the compiler no longer needs: on the results of findViewById for the view pager and the point group, and on the list Gson returns when parsing warnings. They make lint noisy and the code harder to read. Please remove them without changing behaviour.

In initView, viewPager and llPointGroup are assigned with explicit (ViewPager) and (LinearLayout) casts. tvWarn, just above, is already assigned without one. That works because findViewById is generic and infers the type from the target, so the two casts are redundant and I can drop them. The warning parser casts the result of new Gson().fromJson(result.toString(), typeToken.getType()) to ArrayList<WarnBean>. The fromJson overload that takes a Type is generic in its return type, so the assignment infers ArrayList<WarnBean> and that cast is redundant too.

The comment above that line says Gson builds an ArrayList for a List type, and putParcelableArrayList needs one. Without the explicit cast, a checked cast is still inserted at the assignment, so a non-ArrayList result would still fail there, just as it does now. I'm keeping the comment because it explains why the variable is typed as ArrayList. Nothing else needs to change. There is nothing new to test; the existing parsing and paging behaviour should stay the same.